The video start screen tests carry their own fake SD card documents provider, copied inline into the test class. The project already has a shared test SD card helper that does nearly the same job. So there are two implementations of the card's tree, its document ids, delete and rename, and they already disagree. The shared one deletes only a single file rather than a whole folder. It also does not answer the media store's other queries. The tests should use one SD card fake that behaves like the real card. That way the video start tests and the other tests exercise the same behaviour, and a fix made in one place covers every test.

Right now the video start tests define a nested SdCardDocuments class that extends TestMediaStore. It keeps a static root folder and treats the document id "1A2B-3C4D:" as that root. Its query returns a one-column cursor: the document id if the projection asks for that column first, otherwise the file name. Its call deletes recursively, or renames and hands back a tree URI under the "uri" key. The sdCard helper points the root at the first two segments of the holiday video's path and registers this class for the external storage documents authority. grantSdCard taps the hint's yes button, catches the started picker intent and feeds it back a tree URI for the card. The shared TestSdCard does the same job more carefully. It fills every requested column and returns the renamed document under DocumentsContract.EXTRA_URI. But it extends a bare ContentProvider, so media store queries have nothing to answer them once it is installed. It also deletes a folder with a single File.delete, which fails on a folder that has anything in it.

Those two gaps are probably why the local copy exists: these tests need the media store answers to keep working, and they delete folders with videos in them. I would rather close both gaps in TestSdCard than keep a second fake. TestSdCard will extend TestMediaStore, so queries it does not handle keep the media store's answers. I can then drop its onCreate, getType, insert, delete and update stubs, assuming TestMediaStore provides them, which I still need to confirm. Its delete call will go through a private recursive delete that removes children first, the same way SdCardDocuments does.

With that in place, sdCard calls TestSdCard.install with the same "/segments[1]/segments[2]" folder, and grantSdCard calls TestSdCard.pick(activity) before its 1500 ms idle. The Activity, Cursor, MatrixCursor, Uri, Bundle and DocumentsContract imports then become unused here and go. I need to check that pick does the same steps as the current grantSdCard: tap tv_sdcard_hint_yes, then answer the picker with RESULT_OK. I also need to check that install registers the provider under the documents authority. One subtle difference is the id mapping. TestSdCard maps an id by taking what follows the first ':' under its folder, and the old code stripped the fixed ROOT_ID prefix. For the root and for paths under it these should come out the same, but the root id with nothing after the colon is worth a glance.

The private static delete(File) sits next to the inherited delete(Uri, String, String[]). Their signatures differ, so they overload rather than clash. The rename result key also changes from "uri" to DocumentsContract.EXTRA_URI. That should be the right key for what DocumentFile reads, and since DocumentsContract.EXTRA_URI is the string "uri", it is no behaviour difference for these tests.

The existing video start tests are the check. Granting the card, deleting a folder of videos on it, and renaming should all still pass against the shared fake. Other TestSdCard users should now see a non-empty folder actually removed, and their media store queries should return data instead of nothing.